UserProfileSerializer and related model classes import KSerializer and a type-parameter helper from non-standard `serialization` and `serialinternal` packages. Those are not the real kotlinx.serialization packages the rest of the file uses. They should resolve against the actual kotlinx.serialization library so the serializer compiles and links against the runtime.

Right now UserProfileSerializer implements GeneratedSerializer and imports PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. But it takes KSerializer from a bare `serialization` package. typeParametersSerializers returns TypeParamsHelper.EMPTY from a `serialinternal` package. Those package names don't match the library this class otherwise depends on. The declared return type KSerializer[] probably doesn't line up with the KSerializer that GeneratedSerializer expects. I'll point KSerializer at kotlinx.serialization. For the empty array, I'll use the runtime's own empty constant, EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt in kotlinx.serialization.internal. That is better than keeping a private helper or allocating a new zero-length array on each call.

UserProfile has no type parameters, so the method should still return an empty array. Only its source changes. UserProfileCompanion also imports the stray KSerializer and needs the same fix. Other files that reference `serialization.` or `serialinternal.` still need a look. A test should check that typeParametersSerializers returns an empty array and that the class implements the library's GeneratedSerializer.